The export progress listener in DemoPresenter is hard to read and carries dead weight. Its onProgress parameters are named backwards. The value called "total" is really the elapsed amount and is divided by the one called "current", and the comment repeats this confusion. The listener also stores a start time and the recorder but never uses them. Several helper listeners take constructor arguments they ignore, and there are leftover locals. The export behaviour should stay exactly the same, including the percentage shown in the bar and both text views. The code should say what it means, so the next change to export progress is not built on misleading names.

Right now ExportRecordListener takes eight constructor arguments: the presenter, the output file, a start time, the progress dialog, the GLMovieRecorder, the progress bar and two text views. It stores all of them. Of these, startTime and recorder are never read anywhere in the class. DemoActivity builds the listener and computes System.currentTimeMillis() into a local called start only to pass it in. It also passes the recorder it just created, even though that recorder is then started with the listener and the listener never refers back to it.

The bigger readability problem is onProgress(total, current). The bar is set to a max of 100, and the percentage is the first argument divided by the second, times 100, cast to int. With the current names that reads as "total over current", which is upside down for a progress fraction. The comment's own example shows the mismatch: "total 30 and current 60 give 50". The first value is clearly the amount done and the second is the whole. I want to rename the parameters to elapsed and total and rewrite the comment to match. I will leave the argument order and the arithmetic alone. Swapping the arguments would change what the recorder's callback means. Renaming keeps the bar, progressText and titleText showing exactly the values they show today. The mapping I'm assuming still needs a look: the recorder probably passes the amount done first and the length second, but I should confirm this against the call site in GLMovieRecorder, and the new names have to match it.

While I'm here, the same file has smaller leftovers of the same kind. ScanCompletedListener has a constructor that takes the ExportRecordListener and does nothing with it. Its onScanCompleted builds a message string that is never used. AdMobFallbackListener takes the DemoPresenter in an empty constructor. I'll drop those constructors so both classes use the default one, and update the two construction sites: the MediaScannerConnection.scanFile call and the builder.withAdListener call. In the Facebook native ad setup, the ad choices container is fetched into linearLayout and then copied into linearLayout2 for no reason. One variable named adChoicesContainer says what it is, and the removeAllViews then addView at index 0 sequence stays as it is.

I prefer removing the unused fields to keeping them "for later". Nothing reads them, so keeping them only invites the wrong guess that elapsed time or the recorder affects progress. Changing the constructor signature is a public API change on a public static nested class, so every caller has to move with it. DemoActivity is the one I know about. I'll update it to drop the start local and call the six-argument constructor. I still need to search the project for any other construction of ExportRecordListener, ScanCompletedListener or AdMobFallbackListener, and for any access to the public startTime or recorder fields, before deleting them.

There are no new edge cases, because the arithmetic in onProgress stays the same. The threading stays the same too: the bar is updated directly, and the two text views are updated through a Handler posted to the main looper. The onFinish path keeps its behaviour. On success it still stores outputFile, sets shareOnFinish and triggers the media scan. On failure it still shows the "Saving the video failed" toast.

A test should check that onProgress(30, 60) leaves the bar at 50 with max 100 and that both text views read "50". It should also check that a full run, with elapsed equal to total, reads 100. Beyond that, the main check is that the project compiles with the new constructor signatures and that an export still runs from start to finish with the dialog updating.